The view binding class for the feedback screen looks up most of its views through `Utils.b`. The mask binding on the same screen already uses the descriptive `findRequiredView`, and the other binding classes use opaque calls the same way. We want these bindings to use the library's readable names, `findRequiredView` and `findRequiredViewAsType`, that the utility is meant to be called by. Behaviour, ids, field names and types should stay exactly as they are. The binding code should be consistent and make sense to someone reading it.

Right now `FeedBackActivity_ViewBinding` binds eight fields in its constructor. Seven of them go through `Utils.b(source, id, "field '...'", SomeView.class)`: the title, back button, opinion and email edits, hint counter, submit button and scroll view. The mask is the exception and already uses `Utils.findRequiredView` without a type argument, which suits its plain `View` field. So one class mixes a readable name with an unclear one. The sibling classes do the same: `CollectionActivity`, `AboutActivity`, `BindPhoneActivity`, `UpdatePhoneActivity` and `HomeActivity` call `Utils.b` for typed lookups and `Utils.a` for untyped ones.

The argument shapes line up. `b` takes a class argument, so it corresponds to `findRequiredViewAsType`. `a` takes none, so it corresponds to `findRequiredView`. I'll rename only the call sites and keep every id unchanged. That includes the two raw numeric ids here, 2131298123 and 2131296433. Swapping them for `R.id` constants is a separate change that I could get wrong. The description strings and class arguments also stay as they are.

Other places need changes too. The sibling binding classes get the same rename. Some of them, such as `AboutActivity` and `HomeActivity`, still import `android.support.annotation`, which should move to `androidx.annotation`. I still need to confirm that the `Utils` being imported actually exposes these two names with matching signatures. A good test inflates the feedback layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id still fails with an error that names the field.